The data-binding classes override single-letter methods, d(), h(), a(), i() and b(), that tell a reader nothing. Text bindings also call an adapter named d_2.a. Reviewers cannot tell which lifecycle hook each override implements. The overrides and calls should use descriptive names that say what each one does.

In FabRecyclerBinding, d() takes the dirty flags under the lock and updates no view. h() returns true while any flag is still set. invalidateAll sets the flags to 0x1 and then calls i(). a(localFieldId, object, fieldId) has an empty switch and always returns false. From those bodies they clearly play the roles of executeBindings, hasPendingBindings, requestRebind and onFieldChange. The single letters hide that.

I rename the overrides and calls in the same way in every binding class. That covers FabRecyclerBinding, TextOnlyBinding, RecyclerListBinding, RaceSettingsBinding, PlayerItemBinding2, AttackItemBinding2 and TextItemBinding2. b(root) becomes setRootTag. The d_2.a text call becomes TextViewBindingAdapter.setText. Comments that mention a(), h() or d() get the new names too.

Each @Override has to match a method on the base class. So the base binding type probably needs the same names, and other files still need a check for leftover short-name calls. Behaviour must not change: the flag values, 0x1, 0x4 and -1, stay the same, and so does the locking. A test should check that the initial state reports pending bindings, that executing the bindings clears that state, and that invalidateAll marks it pending again.